Several voice-control names are opaque or misleading, such as recognizer222, onFinalResultNormal_1/_2 and a setOnItemClickListener that actually registers a voice listener. Readers of the voice code and its tests struggle to tell which callback carries the recognized text and which carries the translation. The names should say what each thing is, with no change in behavior.

Today VoiceToTextControl3 exposes a public SpeechRecognizer field called recognizer222. TimeVoiceControl's OnVoiceListener reports the final ASR text through onFinalResultNormal_1 and the translation through onFinalResultNormal_2, and the setter for that listener is named setOnItemClickListener. None of these names describe their role. The speech history test reaches into the field and implements both callbacks, so it has to change along with the sources. I'm renaming them to speechRecognizer, onFinalRecognizedResult, onFinalTranslationResult and setOnVoiceListener. These are pure renames: the ordering stays recognized text first, then translation, and the null handling in startControl and stop stays as it is.

Since the field is public and the interface is implemented anonymously, every caller and implementer across the project has to be updated, or the build breaks. That includes the fragments that register listeners, which probably call setOnItemClickListener and still need a check. The comments that name the old identifiers need updating too. I'm also tidying a few nearby parameter and handler names in the tab fragments. The test should still stop both recognizers through reflection plus the renamed field, and should confirm that both final callbacks add their text to the history list.